The Fire TV devices dialog does not compile. It relies on a dialog base class that is not resolved from its imports. It also reaches discovery setup through an instance call on the app object, but that setup now lives at the class level of RemoteApp. The dialog needs to build and start discovery again.

DevicesDialogFragment extends BaseDialogFragment, but nothing in its imports resolves that name. The shared dialog root now lives in the hotspot package, and the sibling dialogs (SamsungDevicesFragment, SettingsScreen and the other Fire TV list) are being pointed at hotspot.BaseDialogFragment too. I add the same import here rather than keeping a local copy of the base class. That keeps one root class, which carries prefHelper, internetController and the Hilt component holder.

In onCreateView the code casts RemoteApp.appContext to RemoteApp and calls app.initDiscovery(). initDiscovery is now a @JvmStatic function on the companion object, so I call RemoteApp.initDiscovery() directly. The call still comes before DiscoveryManager.getInstanceOrMake(context).addListener(this), and it stays inside the same try. The `app` local now looks unused, and I should check whether anything below still reads it before dropping it. A test should pin that the listener is registered after initDiscovery runs.